The pull-to-refresh spinner in MapItemDetailA gets its colours from Baidu navigation SDK string resource ids, not from colour resources. It should use proper colour resources that belong to the app. That way the spinner looks as intended and no longer depends on another module's string ids.

Today MapItemDetailA calls swipeLayout.setColorScheme with four ids from com.baidu.navisdk.R.string. setColorScheme expects colour resource ids, so these values are the wrong kind of resource. What the spinner actually shows is probably undefined or wrong. The screen is also coupled to the navigation SDK's resources for no real reason. The same pattern repeats across the other swipe-refresh screens, and they all need the same fix, so I want one shared set of colours.

I am switching to the app's own R.color.qj_refresh_1 through qj_refresh_4, and the other screens get the identical four. Those colours must exist in the app's colour resources, so I still need to check or define them. Keeping the deprecated setColorScheme call, rather than also moving to another API, keeps the change minimal. onRefresh at creation stays as it is. A test should pin down that the scheme ids resolve as colour resources and that the screen inflates and refreshes without a resource error.